The home-page web dialog's frequency setting works backwards. When a dialog is configured to show once per interval (a minute, an hour, a day, thirty days), it shows again and again while the last showing is still recent. Once the interval has passed, it stops showing. This happens both when only a frequency is set and when a frequency is combined with a maximum count. The dialog should show again only after the configured interval has elapsed since the cached time, and stay hidden until then. Otherwise the dialog spams users instead of being rate-limited.

In `AdPopupDispatcher`, the display check for a cached dialog branches on `jumpFrequency` and `jumpNum`. A count-only rule shows the dialog while `jumpNum > indexModuleWebDialogCacheVO.num`. When there is no cache entry, the `?: true` fallback shows it. So a true result here means "show". Both frequency branches defer to `isWithinJumpInterval`. That helper takes the whole seconds elapsed since `indexModuleWebDialogCacheVO.time` and returns true while that value is below a window picked by `jump_frequency`: 60, 3600, 86400, 30 × 86400, or 30 × 86400 × 365. Any other code returns false. The result is that the dialog is allowed only inside the window, which is the opposite of a rate limit. A record from 90 s ago under code 1 gives false, so the dialog is suppressed exactly when it should be allowed again.

The cause is the direction of the comparison, not the window sizes or the branching, so I don't want to touch the `when` in the caller or the thresholds. I'll flip each `<` to `>=` so the helper answers "has the interval passed". I'll also rename it to `isPastJumpInterval` so the name matches what it returns. Negating the call sites instead would leave a helper whose name and comment suggest the wrong meaning. It would also turn the `else -> false` branch into a true result for unknown codes, which I don't want. With the flip, an unrecognised code still keeps the dialog hidden. The comment above the thresholds needs the same rewording, including its worked example, which now reads 90 >= 60 as true. Both call sites must switch to the new name, and since the helper is private, nothing outside this object depends on it.

On boundaries, I choose `>=` so that a record exactly 60 s old under code 1 counts as past the window. Elapsed time comes from integer division by 1000, so 59.9 s counts as 59 and is still hidden. The largest threshold, 30 × 86400 × 365, still fits in an Int, and comparing it with the Long elapsed value works as before. The result depends on when `time` is written to the cache. It is probably refreshed whenever the dialog is shown, but that still needs a look.

A test should fix the clock and, for code 1, place the cached time 59 s, 60 s and 90 s ago, expecting hidden, shown, shown. It should cover the combined rule, where the count limit must also hold. It should confirm that an unknown frequency code stays hidden and that the count-only and no-cache paths are unchanged.